The complaint tests, like the other screen tests in this package, repeat the same multi-step boilerplate in almost every scenario. They open the home screen, click a tile and follow to the next activity. They build an Intent by hand just to pass one id extra. They click publish and then wait for the form to finish. Reading a list row's text uses the same helper name as reading an activity's view, which is confusing. I want these tests to share one app-wide test base, so each scenario reads as the user's steps and nothing else.

Right now `ComplaintTest` extends `LogisticsTestBase`. Each scenario spells out its own plumbing. `homePageListsComplaintsByPageAndOpensOne` opens `IndexActivity`, clicks `R.id.index_complaint` and calls `follow` to get the `ChuanboToushuActivity`. The `details` helper builds `new Intent(app(), ComplaintDetailsActivity.class)`, puts `TOUSHU_XQ` with a `(String)` cast of the record id, and passes that to `open`. Publishing clicks `R.id.but_release` and then waits on `form::isFinishing`. Row assertions call `text(rows, 0, id)`, and view assertions call `text(activity, id)`. Both go by one name, and at a glance they are easy to confuse.

`ShipArchivesTest`, `LogisticsTest` and `RecruitmentTest` repeat the same shapes. The same home-tile sequence appears in each, and the same hand-built Intent appears in `LogisticsTest`. In `ShipArchivesTest` there is an open-list, settle, click, follow, settle dance to reach a publish form. The pattern is not specific to logistics, and `RecruitmentTest` sits on `JobsTestBase`. So the helpers belong on a base for the whole app, in the `com.soldaren` package, rather than on the logistics-only base. `ComplaintTest` and its logistics siblings move to extend `AppTestBase`. `JobsTestBase` probably builds on it too, since `RecruitmentTest` calls `fromHome` while keeping its own base. Whether `LogisticsTestBase` still has anything of its own left, or can go, still needs a look.

The helpers I want are these. `fromHome(tileId, target)` opens the home screen, clicks the tile and follows. `open(activityClass, key, value)` starts an activity with a single extra. `release(form)` clicks publish and waits for the form to finish. `formFrom(listClass, buttonId, formClass)` covers the list-to-form path with its settles. `rowText(list, position, id)` reads a list row and gets a name distinct from `text`. I prefer small named steps over folding everything into a bigger scenario DSL. The tests still assert the same things at the same points, and only the navigation noise goes away. An extra-map overload of `open` is another option, but every current caller passes exactly one extra, so the key-value form is enough.

A few details need care. `open` with a key and value takes an `Object`, because callers pass `c.get("id")` straight from a stub table map. The target activities read the id as a string: `ShipArchivesTest` checks it through `getStringExtra("getDaId")`. So the helper has to store it as a String extra, not a `Serializable`, or the details screens probably see null. `RecruitmentTest` used to click `root(home)` rather than the activity, so `fromHome` must resolve the tile in a way that still works for that home layout. `release` keeps the wait on `isFinishing`, so a publish that fails validation still times out instead of passing silently.

Other cleanups go along with this. The `MemberServer` overrides in `ShipArchivesTest` and `RecruitmentTest` create empty anonymous subclasses. They can instantiate `MemberServer` directly, which probably means its constructor needs to be reachable from those tests. The `Intent` and `IndexActivity` imports drop out where nothing else uses them. `RecruitmentTest` also picks up fields for its activity controller and the captured intent, and unused `InputStream` and `URL` imports go.

What the tests pin down should not change. They still check the page of 10 rows and the load-more to 12, the row texts such as "被投诉人：李12" and "投诉类别：拖欠运费", the comment row "用户：alice" and "确有此事", the "发布成功" toast, and the stored `Complain` record's `userid`. If those all still pass against the same stub server, the refactor is behavior-neutral. A reader can then see each scenario as taps and assertions only.